The course catalogue list adapter, along with several other list adapters, refers to RecyclerView and AndroidX helper types through short, unclear names such as RecyclerView.g, RecyclerView.b0 and a_2.a. This probably does not build against the AndroidX libraries the project uses, and the code is hard to read. The adapter should use the standard, documented RecyclerView adapter and view-holder types and the usual compat helper for reading colours. Status colours and backgrounds should look the same as before.

The adapter extends RecyclerView.g with a view holder that extends RecyclerView.b0. It reads colours through a_2.a(context, colorRes), imported from androidx.core.content. I can't tell what these names refer to, and they probably won't resolve against the AndroidX libraries we use. From how they are used, they clearly mean the adapter base class, the view-holder base class and a compat colour lookup. So I'm swapping in RecyclerView.Adapter, RecyclerView.ViewHolder and ContextCompat.getColor, which take the same arguments.

I'm keeping the change to a straight rename rather than reworking anything. The bind logic stays as it is. COMPLETED still gets white text on the round_corner_border_green background and hides the progress bar. Any other status still gets color_dark_grey text on a transparent background, and the progress bar shows only when getProgress() is not -2. The context field stays a BaseActivity, which ContextCompat.getColor accepts as a Context.

The same unclear names appear in the schedule, match-the-following, OMB answer and pack course adapters. They get the same treatment, and OMBAnswerAdapter is also widened to take a plain Context. Other files probably use these names too, so I'll search the project for a_2 and the short RecyclerView inner names. The base class change also means onCreateViewHolder, onBindViewHolder and getItemCount must match RecyclerView.Adapter's real signatures, which still needs a look. A test should check that the adapter compiles, reports the list size, and binds a COMPLETED course and a non-completed one with the expected text colour, background and progress-bar visibility.